When the high score is fetched again before the first reply arrives, both replies land in the newer callback, so the first caller never hears back and the second gets two results. Each reply should go to the callback that requested it.

Right now fetchHighScore stores the callback in the highScoreListener field, and the response handler reads that field only when the reply arrives. A second call overwrites the field, so the first request's reply, including the fallback of score 0 and rank 9999, goes to whoever called last. The field's comment even documents this. The fix is to have the handler use the highScoreCallback parameter it captures instead of the shared field. That ties each reply to its own call without queueing callbacks or matching them to requests. The parameter probably needs to be effectively final for the anonymous class, which I should confirm.

I keep the field and its assignment, since it still holds the latest callback. I reword its comment. Whether anything else reads highScoreListener still needs a look. The null checks stay in place on the parameter, so a null callback is still skipped on both the success path and the fallback path. A test should make two calls with different callbacks and answer them out of order. It should check that each callback gets exactly its own result, and that a failed or empty reply sends 0 and 9999 to the right caller.